Detaching InvestFragment crashes with a RuntimeException whenever the support library in use has no private mChildFragmentManager field on Fragment. The reset is only housekeeping, so a missing field should let detach continue normally rather than bring the app down.

In onDetach, InvestFragment looks up Fragment's private mChildFragmentManager by reflection, makes it accessible, and sets it to null so that a later attach starts with a fresh manager. When getDeclaredField throws NoSuchFieldException, the code wraps it in a RuntimeException and throws. On a support library without that field there is no stale manager to clear, so failing detach over it gets things backwards. The fix is to catch NoSuchFieldException and treat it as nothing to do, with a short note saying no child manager exists to reset.

I keep the IllegalAccessException path throwing, because that case means the field exists and still could not be cleared, which really is unexpected. HomeFragment and MoreFragment use the same pattern, so I update them the same way and keep their comments consistent. Other fragments in the project probably share this code and still need a look. A test should detach the fragment against a Fragment class that lacks the field and check that no exception escapes.